Choosing About from the menu, clicking the About toolbar icon, or using the macOS application-menu About item opens the Change Password dialog instead of the About box. Users who want version information get a password prompt instead. All three entry points should open the About dialog.

In MainWindow's listeners, the branch for getAboutMenuItem even carries a comment saying "Show the About dialog box", yet it calls controller.showChangePassword(). The getAboutIconButton branch makes the same call. The macOS handleAbout in MacAppHandler also calls window.showChangePassword(). The cause looks like a copy-paste slip, not a missing feature. The fix is to call showAboutDialog on the controller in both MainWindow branches and on the window in the Mac handler. That assumes both of those methods already exist, which I still need to confirm.

The change password menu item, if there is one, should keep calling showChangePassword, and I should check that its branch really does. A test should trigger the About menu item and the About icon button and verify that the controller gets showAboutDialog, not showChangePassword. A separate test should check that handleAbout calls window.showAboutDialog.